The more-settings screen still calls the settings tracker through its old singleton accessor and the membership access check by its old name. The rest of the app is moving to the reworked tracker and membership APIs. This presenter should use them too, so it keeps building and behaves as before: same analytics labels, same gating of the account page.

Today MoreSettingsPresenter logs clicks through SettingsTracker.instance: a web-page click labelled "my accounts", a registration click, and a setting-type click labelled "subscription". Inside runWhenLoggedIn, it gates the account page with membershipUtils.checkAccess(PremiumPromptSource.BROWSE_MY_ACCOUNT_PAGE). It browses in custom tabs on ALLOWED, and results other than ALLOWED or DENIED do nothing. Elsewhere in the same effort, the membership check is now called checkPermissions on the same PremiumPromptSource values, and tracker methods are called directly on SettingsTracker. So this presenter probably stops compiling until it follows.

I'll change only the call sites. I'll keep the labels, the runWhenLoggedIn wrapping, the KKID state generation and the when-branches on AccessResult exactly as they are. This presenter uses an injected membershipUtils instance, while the other presenters call MembershipUtils statically. I'll keep the instance so tests can still stub it. I still need to check that the instance type exposes checkPermissions. A test should confirm that each click logs the same label once, and that checkPermissions receives BROWSE_MY_ACCOUNT_PAGE. It should also confirm that ALLOWED opens the member page while unlisted results do nothing.